On a brand's profile video tab, scrolling to load more items fetches the wrong list. It goes through the own-user or other-user path, so later pages don't continue the brand's own videos. Paging on brand profiles should keep loading that brand's videos.

Right now onLoadMoreRequested resets refreshing to false and then chooses only between two sources. If BoHelp reports that userId is the current consumer, it calls loadUcMyImageOrVideos. Otherwise it takes the other-user branch. The comment says as much. The fragment already has an isBrand flag, and the presenter has loadUcBrandImageOrVideos, which the initial load probably uses for brand pages. So the first page comes from the brand endpoint, but every later page comes from a different one. That mixes or breaks the list.

The fix is to check isBrand first and call loadUcBrandImageOrVideos with the same userId, page, 10, 2, 0 arguments, then fall through to the existing self/other logic. Brand has to be checked before the self check, because a brand id could in principle also match the current consumer. I'll update the comment to match. A test should confirm that with isBrand set, load-more calls the brand loader with the current page, and that non-brand paths are unchanged.